The date helpers in the break-time list adapter, convertDateTimeOnly and convertDate, each store their formatted result in a local variable that is first set to an empty string and then overwritten before being returned. This adds clutter and suggests a fallback that never happens. The wanted outcome is simpler code that behaves exactly as it does today.

Today both convertDateTimeOnly and convertDate declare newDateString as "" and parse dateVal into d, with d starting as null. They then assign sdf1.format(d) to newDateString and return it. The empty-string start value is never returned, because the assignment always runs before the return. When parsing fails, d stays null, so the format call throws, and as the existing comment says, getView's catch receives it. I can return the sdf1.format(d) result directly and drop the variable.

I leave the parse and format behaviour alone on purpose, including the null-on-failure path and the differing patterns ("HH" in one method and "hh" in the other), since this is a tidy-up and not a behaviour change. The same kind of cleanup is going into SyncData and Network. There, temporary locals such as finalE and currentTImeInSecs are inlined, and those are the other edits to make. A test should pin down the output for a valid input, for example 09:05 AM for a time part of 09:05:00, and it should confirm that an unparseable string still throws rather than returning "".